The flight tracking search screen does not compile. Its result list sets up its layout manager without giving it a context, which RecyclerView's LinearLayoutManager requires. The screen also leans on vague shared names: a generic data holder type for its request objects, and listener classes for the search icon and the "unfollowed successfully" dialog whose names don't say which screen or action they belong to. Other screens now use the same kinds of names, so they are confusing to read and risk clashing. I want the screen to build again and its helper types to have names that match what they do, with no change in behaviour.

Today FlightSearchActivity keeps two request wrappers, requestHolder and DialogHolder, typed as DataHolder. It builds them in onResume, in the list item click handler, and in UnfollowListener, and fills each one's data field with a TrackingRequest, FlightTrackingRequest or UnfollowRequest. The search icon gets a SearchClickListener. After an unfollow (type 6) response, the success ConfirmDialog gets a SuccessDialogListener. When the list is first filled, it creates a LinearLayoutManager with no arguments, sets orientation 1 and attaches it. That constructor doesn't exist on the androidx class, and this is the actual compile failure.

The layout manager fix is simple: pass the activity as the context, the same way the new PassengerDialog does with LinearLayoutManager(context). Nothing else about the list setup changes: the orientation and the visibility toggles stay as they are. I considered wiring the layout manager in the layout XML or in onCreate instead. I'd rather make the one-argument fix and keep the set-up order the same, so the change stays about naming and building.

For the names, I'm renaming DataHolder to ApiRequest, because each of these objects wraps a request payload sent to the service. SearchClickListener becomes TrackingSearchClickListener and SuccessDialogListener becomes UnfollowDoneListener, so each name says which screen and which moment it serves. Other code has to follow. UnfollowListener already builds its DialogHolder as ApiRequest and now implements MessageDialog.OnResultListener instead of DialogResultListener. The renamed listener classes also need their own declarations updated. I still need to look for any other users of DataHolder, SearchClickListener and SuccessDialogListener across the project, because a missed reference would just move the build failure somewhere else. The public DialogHolder field keeps its name, since UnfollowListener writes to it directly.

Edge cases are few, because behaviour is meant to stay identical. The item click handler still records selectedIndex before it reads items.get(position). The success dialog still appears after every type 6 response, once the list has been updated. A test should check that the screen builds and the list shows vertically once tracking data arrives. It should also check that tapping the search icon still opens the search, and that unfollowing an item still removes the row and shows the success dialog, whose button is handled by the renamed listener.